The AppsFlyer attribution manager still logs through the old ZenterexLog helper and reports analytics through AnalyticsTracker2. Much of the app is moving to a shared logger and a single analytics facade, and this file is one of the callers left behind. Until it moves, it keeps the old helpers alive and will stop compiling once they are deleted. The request is to move it onto the same logging and analytics entry points as everything else. Every event, user property and log message it emits should stay exactly as it is, so attribution dashboards and conversion-type segments keep working.

This object does three jobs. Its deep link listener writes an info line for each early exit: link not found, error status, null deep link data, a non-deferred link with no reporting network, and a parsed value that is null. Its conversion listener writes error lines for attribution and conversion failures, and an info line when the launch is not the first one. Its analytics paths send an APPSFLYER_START_ERROR event with the SDK error code and message, send the walkthrough activation events, and set the CONVERSION_TYPE user property. All the logging goes through ZenterexLog and all the analytics goes through AnalyticsTracker2.

The reason for the work is the migration happening elsewhere. The walkthrough activity, the login repository and the pre-purchase activity are all moving to bl.AppLog and to an Analytics object in the analytics package. This file is in that same package, so I only need to change the logger import. Analytics should resolve with no import at all. Some older callers reached the tracker through AnalyticsTracker2.instance, but here the calls are already made directly on the name, so the shape of each call stays the same and only the receiver changes.

The one change that is more than a rename is setUserProperty. This file calls it with the named arguments userProperty and propertyValue. The Analytics version names them property and value, so I have to rename the arguments or the call will not compile. The walkthrough activity passes its arguments by position. I could do the same here, but I would rather keep the names. Two string-like values passed by position are easy to swap by mistake. I also need to fix the comment above onError, because it still refers to AnalyticsTracker2.

The behaviour has to stay identical. Each log message keeps its exact wording and its level, so info stays info and error stays error. The early returns in the deep link listener do not change, which matters most for the non-deferred case: a deep link whose isDeferred is null is still treated as deferred and goes on to dispatch. The conversion type strings stay "organic", "non_organic" and "non_organic_ddl". Failure still skips setting the property. The start error still folds the code and message into the single PARAMS entry.

Some things in the wider project still need checking. Analytics.EventName needs to define APPSFLYER_START_ERROR, AB_ACTIVATION_WALKTHROUGH and AB_ACTIVATION_WALKTHROUGH_DDL under the same names. Analytics.UserProperty needs CONVERSION_TYPE and ParamKey needs PARAMS. AppLog needs info and error methods with the same signatures. logEventWithParams also has to accept a call with only an event name, which the walkthrough tracking depends on. After that, I should search the whole project for any ZenterexLog or AnalyticsTracker2 references that are still left, because the old helpers can only be removed once nothing uses them.

Tests should fix the outputs rather than the plumbing. An organic result should set CONVERSION_TYPE to "organic". A non-organic result with an empty or null deferred deep link should set it to "non_organic", and with a deferred link it should set "non_organic_ddl". A failure should not set the property at all. A start error should log APPSFLYER_START_ERROR with the expected PARAMS text. The walkthrough tracking should send the DDL event only when the deferred deep link is not blank. The deep link listener should not dispatch on NOT_FOUND, on ERROR, or on a non-deferred link when no reporting network has been recorded.